The precondition helpers in SharedHelpers (checkArgument, checkState, requireArgument, requireNonNull, requireNonNegative) take parameters with opaque names like s, z, o, str and i. That makes the code hard to read and makes Kotlin named-argument calls confusing. Give the parameters descriptive names without changing behavior.

Each of these helpers is a small guard. checkArgument throws IllegalArgumentException with the given text when its Boolean is false, and checkState does the same with IllegalStateException. requireArgument throws a bare IllegalArgumentException. requireNonNull throws NullPointerException with a message when the value is null. requireNonNegative throws IllegalArgumentException for negative ints. The logic is fine. The single-letter parameter names just hide which argument is the message and which is the condition, especially where checkArgument takes the message first while requireNonNull takes it second. I'll rename them to message, condition and value, and keep the parameter order and signatures as they are.

Reordering the parameters is tempting, but it would break every positional caller. Renaming is binary-compatible for Java callers of these @JvmStatic functions. It is also source-compatible for positional Kotlin callers. Any Kotlin call site that uses named arguments such as z = would break, so I still need to search for those in the project. No exception types or messages change, so the existing tests should pass unchanged. A quick test could pin that each helper throws the expected exception carrying the passed message.